The HTML report export leaves out user stories that belong to no use case: they never appear anywhere in the report. The report should gain a "General User Stories" section. It lists the name and description of each such story under a heading that the table of contents can link to, and it is left out entirely when there are none. Today only the sheet export has tests. The rules of the report export have none: glossary terms found in text, links to terms, table layout options, and cell content written into tables. They should be pinned down so that later work does not quietly change the report.

The export test class currently checks only the sheet export of models. Its last test checks the "IDs" sheet with "REQ-1" and "MODEL-1" in the first data row. Nothing covers the HTML report. Its rules live in the plug-in's model interfaces (IProject, IModelElement, IUseCase, IUserStory), which are hard to build outside Visual Paradigm. I also want a new section for general user stories, meaning stories that appear in no use case's toUserStoryArray, and it needs a test from the start.

To build model objects in a plain unit test, I'll make a small `model` helper on java.lang.reflect.Proxy. It takes pairs of a call key and an answer. The key is the method name, or the method name, a colon and the argument when the call has a single String argument. So "toAllLevelModelElementArray:UseCase" and "toAllLevelModelElementArray:UserStory" can answer differently, and anything unnamed answers null. Hand-written stubs of these large interfaces would be far bulkier. equals and hashCode must use identity. The section generator probably collects owned stories in a HashSet and tests membership, and with null answers the set would break.

For the glossary, one sentence can carry most of the rules: "Each order item and Orders; item", with terms "Order", "Order Item" and "item", where "item" is the element being described. I expect exactly one match, the "Order Item" term at offset 5 with length 10. That shows matching ignores case and prefers the longest term. "Orders" is not a whole word for "Order", and the trailing "item" is skipped because it is the element itself. The link test pins that the visible text is the words found ("a&b" taken from "see a&b" at offset 4, length 3), not the term's name "A&B". The text is escaped, and the href points at "#" plus the term id.

For tables, I'll check the default opening of the table. It has class TableContent, width 100% and align center, and its first row uses th cells. After width is set to "auto", the header is turned off and centring is dropped, the tag loses the align attribute and the first row uses td. The table target case covers these rules. The column count comes from the header row, whose index is 0. A target marked not included writes nothing into the context's HTML on endTable, yet still renders its cells. The grid case covers cell blocks. A block written into a cell ends up wrapped in a div inside that cell's td. The table goes into its own target writer and not into the context.

For the general stories section, one use case owns "Pay", and "Log in" belongs to none. The generator must return true and write the anchor "_generalUserStories". It must also write a ">Log in</td>" cell and nothing about "Pay". The generator takes an HtmlTable2, so ExportContext probably extends it. I still need to check that a context built with the project treats that project as the root, so the anchor is not qualified with the project id.

Edge cases still to consider are a project with no general story, where the generator should return false and write no heading, and null arrays from either query, which the generator must tolerate. The imports need the reflection classes and the plug-in model types, and the class comment should now say that it also covers the HTML report.